Building the app produces Kotlin compiler warnings in the restaurant list fragment that hide real problems among the noise. In `order`, a local variable shadows the function's own `filtered` parameter. The three filter-chip click listeners (vote, type, services) use safe calls on a view that has already been checked against null. The code should compile cleanly in these spots without any change in behaviour: sorting and filter toggling must work exactly as they do today.

Right now `order(filtered)` declares a new `var filtered` set from a `when` on `ordinamento`, then returns it. The result is correct, but the local hides the parameter, so the compiler warns about name shadowing. The branches already read the parameter and return a sorted list. So the cleanest fix is to return the `when` expression directly rather than rename the local. A rename would keep an extra variable that does nothing. Each branch, including the `else` fallback that sorts by `ragione_sociale`, keeps its current sort key and direction.

In `votoListener`, `tipologiaListener` and `serviziListener`, the condition is `v != null && v?.alpha == alpha_max`, and the body sets `v?.alpha = alpha_min`. Once `v != null` holds, Kotlin smart-casts `v` to non-null. The `?.` calls are then redundant and cause warnings, while the later `v.id` uses already rely on the smart cast. Swapping `?.` for `.` in those two places leaves the logic the same. A null `v` still short-circuits before `alpha` is read, and the alpha comparison and the `filtriVoto`/`filtriTipologia`/`filtriServizi` removals do not change. The rest of each listener's body probably needs a quick look for similar redundant calls.

Similar cleanup belongs alongside this in the map and detail fragments: the `c!!` after a null check, the wrong `super` call in `onAnimationStart`, and the literal `1` passed to `ALIGN_PARENT_BOTTOM` instead of `RelativeLayout.TRUE`. A test should check that `order` returns the same order for each sort id and for an unknown id. It should also check that tapping an active chip dims it and removes its filter entry, and that a null view is ignored.